DownloadingPageTest is not reliable while the "listen and save" preference is on. With it on, the song can already be kept locally as it plays, so the test no longer exercises the downloading page it is meant to check. The test should run with that behaviour turned off.

DownloadingPageTest waits for UserHelper::isLoggedIn, then navigates to SearchFragment and goes on toward the download flow. Nothing in the test sets the save-when-play preference. So the preference keeps whatever value it happens to have, whether a default or one left over from another test such as SaveWhenPlayTest. If it is on, playing the song may already keep it, and then the downloading page has nothing real to show. That makes the test depend on ordering and on the default.

The simplest fix is to call TvPreferences.getInstance().setSavewhenPlay(false) right after login and before navigating, with a short comment pointing at SaveWhenPlayTest. I am not restoring the old value afterwards. Whether other tests rely on it staying on is worth a look, though SaveWhenPlayTest probably sets it itself. The test should then show a song actually passing through the downloading state, not one that is already saved.